When the weather reply arrives before location has resolved a city, the index screen's weather cache gets filed under an empty city name. That cache is then useless for the real city. The reply should be cached under the correct city once that city is known, not lost or mis-keyed.

At present, saveWeatherCache looks up and stores an IndexWeatherData row keyed by cacheName(). cacheName() returns an empty string whenever Global.NowCity is null. The weather request and the address lookup race each other. If the weather result wins, the row is written under "" and never lines up with the city the user is actually in. I could block the weather request until the address is known, but that delays the display for no reason. Instead I'll hold on to the result: if cacheName() is empty, stash the raw string in a field and return. Then, in the address callback after mView.getAddress and WeatherPrediction, I'll file the held reply and clear the field.

This only works if Global.NowCity has been set before that callback reaches the flush. I need to check where it gets assigned. Only the latest pending reply is kept. That seems fine, since a newer one supersedes the older. The flush happens even when mView is null, so a detached view still leaves a correct cache behind. A test should deliver weather first and the address second, then assert the cache row exists under the real city name and none exists under "".